In MainLockActivity, the field holding the keypad's background image is called just `img`. That name says nothing about what the view is, which makes the door and keypad animation code harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The activity declares an ImageView field `img`. It is bound in setup to R.id.img_back_keypad. When the doors open, it runs the shared anim2 instance alongside relMainKeypad, so the background moves in step with the keypad. Its neighbours have names like leftCircle, rightDoor and topRodRing, so `img` is the odd one out. A reader has to go to the findViewById call to learn what it is. I'm renaming it to keypadBackground, which matches the layout id and the existing comment about the keypad and background moving together.

This is a pure rename of a field. Besides the declaration, the uses I know of are the findViewById assignment and the startAnimation(anim2) call. I still need to search the file for any other `img` uses before calling it done. Neither the layout id nor the animation objects change. No new test is needed beyond confirming the class compiles and the keypad background still slides with the keypad.